The paginated list adapters expose a method named setExtraLayoutRes, but callers never pass a layout resource. They pass a small footer state code: 0 while more pages remain, 1 at the end of the list, and in one place 2 for an empty history. The name misleads anyone reading or writing paging code and invites passing real resource IDs. The method should be named after what it actually sets, the footer state, and every list screen should use the clearer name.

Across the list screens the pattern is the same. After a page loads, the code computes hasNextPage by comparing the server total with the items loaded so far. It then calls setExtraLayoutRes with 0 or 1 and follows with notifyFooterChanged. On an empty refresh some screens clear the adapter, show the empty view and set 0. On an empty later page they set hasNextPage to false and set 1. MineTaskFragment also uses 2. None of these values is an R.layout ID, so the name "LayoutRes" describes the wrong thing. Renaming the method to setFooterState matches how it is actually used.

I am keeping this a pure rename with the same integer argument and the same call order. In this activity I am not simplifying the redundant "? true : false" expressions, and I am not folding notifyFooterChanged into the setter. Doing either would change behaviour or scope. The adapter base class probably needs its method and field renamed, and any lint-style annotation such as @LayoutRes on the parameter should probably go. I still need to check for other callers and overriding adapters beyond the fragments and activities I know about, since a missed one would fail to compile. Worth noting: the empty-refresh branch here sets 0 without calling notifyFooterChanged, and I am leaving that as it is. A test should confirm that setting states 0, 1 and 2 still selects the same footer views as before.